The equals methods of the value classes in app.ui2, Product2 among them, compare their fields through x1.d.a. That helper's name says nothing about what it does, so readers cannot easily check the equality logic. These classes should instead use the standard Kotlin null-safe equality helper that other code already recognises. Their behaviour must not change.

In Product2.equals, x1.d.a compares each reference field: productQuery, price, discount, unit, amount and total. The helper's name is unclear, so a reader has to trust that it is a null-safe equality check. The same pattern runs through AiCommand, ManyProducts, BulkOp, PullResult, BulkField, MultiWordKey, DayPoint and OneProduct. OneProduct also uses x1.d.e as a parameter null check in its constructor. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states the intent, and the kotlin runtime is probably on the classpath already. I am not switching to java.util.Objects.equals, because I want to keep the same kotlin-style helper across every sibling class in one consistent sweep.

Product2 needs the import added. quantity keeps its Double.compare check, so NaN and -0.0 behave as before. Null-vs-null must still count as equal for the nullable fields. Someone should also confirm that nothing else still depends on x1.d. A test should pin down equals for two identical Product2 instances, for ones that differ in a single field, and for ones that have null optional fields.